The chapter settings composables pull their lambda bodies from holder classes named after where they are used (settings, editor) and members like dialog, main, row and section. These names say nothing about what each body draws. Group and name them by the content they render so the wiring is readable.

Today ChapterSettingsComposables builds five h0.b_2 instances in its static block. buttonLambda takes SettingsLambdaBodies.button. dialogLambda, mainLambda, rowLambda and sectionLambda take members of EditorLambdaBodies. ChapterSettingsSingletonHolder does the same with SettingsLambdaBodies.chapterSettings. The holders are grouped by caller, not by what the body renders. So a reader cannot tell that, for example, the "dialog" body is probably a choose button. I'll point each lambda at a holder named for its content instead. The button and chapter-settings bodies go to ToolbarButtonContent as backAltButton and closeAltButton. The other four go to EmptyStateContent as chooseButton, cancelButton, chooseButtonAlt and cancelButtonAlt.

The integer keys passed to h0.b_2 and the false flag stay exactly as they are. Changing those could disturb composition identity. The mapping of each field to its body is the part to get right, because swapping two bodies would still compile.

Any remaining references to SettingsLambdaBodies or EditorLambdaBodies elsewhere still need a look before those holders go away. A test should pin down that each public lambda field keeps its key and renders the intended content.